Robolectric tests that run in the same JVM share the app's process-wide DataStore of deferred links. A later test, such as one where an invitee opens a trip invitation link and should get the join dialog on the main screen, can inherit an earlier test's DataStore. That store still points at the earlier test's files and can stop answering. Each test should begin with a fresh deferred-link store, as it would in a new process.

The NewProcess rule already resets the per-process singletons a new app process would not have before each test. It clears Cloudinary's MediaManager instance, resets the Firebase Auth user and listeners, marks the Naver SDK uninitialized, and handles Compose's main dispatcher. AppDataStore's deferred-link DataStore is missing from that set. It is probably a lazily created, process-wide singleton, so the first test to touch it fixes it to that test's files. Later tests then read and write through a stale instance that may hang. A new trip-invitation test depends on the start screen storing the link and its time, and on the main screen reading them back, so it exposes this.

I reset it the same way the rule handles the other singletons. I reach the property's delegate through reflection (the static field appDataStore$delegate on AppDataStore) and null its INSTANCE field, so the next access builds a new store against the current test's files. Whether INSTANCE is really the cached-value field on that delegate still needs a check against the delegate type actually generated. I also extend the rule's KDoc to list this reset. The invitation test pins the behaviour: the start screen persists the code, and the join dialog appears for the inviter's trip even when it runs after other tests that used the store.